In the banks list binding, the three shimmer placeholder includes are wired to the layout resource R.layout.n instead of the bank shimmer placeholder layout. The loading state should inflate viewholder_bank_shimmer_placeholder in each of the three slots, so the skeleton looks right while banks load.

In the static block of FragmentBanksListBinding, the include setup passes three arrays to includes.setIncludes for the view at slot 3. The names array already says viewholder_bank_shimmer_placeholder three times, and the ids array puts them at slots 4, 5 and 6. The layout-resource array, though, holds R.layout.n three times. So the resources that get inflated do not match the declared include names. The binding probably inflates whatever R.layout.n is, or fails to bind the included views. The fix is to point each entry at R.layout.viewholder_bank_shimmer_placeholder so all three arrays agree.

I am not changing the slot numbers or the array sizes. The comment's count of 9 slots, with ViewIds.s and ViewIds.k at 7 and 8, still holds. Other generated bindings probably have the same kind of mismatch. PhoneNumberBinding's inflate is being repointed to another layout as well, so the rest are worth a look. A test should inflate the banks list binding and check that slots 4 to 6 resolve to bindings of the bank shimmer placeholder.